On devices set to a locale that uses a comma as the decimal separator, the mistake percentages or ratios break, because callers parse the formatted text back to a double. The two-decimal string from division should always use a dot, whatever the device language.

Right now division builds a DecimalFormat with the pattern "0.00" and no explicit symbols. That means it picks up the default locale's decimal separator. The doc comment says callers parse the text back to a double, and a parser like Double.parseDouble expects a dot. So on a German or French device, "0,50" comes back and the parse probably throws a NumberFormatException or fails. The fix is to give the format fixed DecimalFormatSymbols for Locale.US. That keeps the existing pattern and rounding and changes only the separator. Changing every caller to parse with a locale-aware NumberFormat would touch more code and still leave the string format tied to the device.

For edge cases, a zero divisor gives infinity or NaN in float, and the comment says this is intended. With US symbols those format as the infinity and NaN symbols. Whether callers can parse those back still needs a look. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that division(1, 2) returns "0.50".